The network-change handling compares the result of NetworkUtils.getNetworkTypeLevel() against bare numbers (0, 1, 2, 3). Nothing says which number means no network, wifi or mobile, so the branches are hard to read and easy to get wrong. They should read by meaning, with unchanged behaviour.

In the connectivity receiver, the type from getNetworkTypeLevel() is tested as 0 for no network, then 2 or 3 for mobile, then 1 for wifi. The only clue to what the numbers mean is the trailing comments. The same literals are spread through other callers of NetworkUtils: the video detail screen, the download and update services, and the media controller. They also use 4, which seems to be some other connection type. I want named constants in NetworkUtils (NONE, WIFI, MOBILE, MOBILE_UNKNOWN, OTHER) and every caller switched to them together, so the mapping is defined in one place.

Each constant has to keep the exact value it replaces: NONE is 0, WIFI 1, MOBILE 2, MOBILE_UNKNOWN 3, OTHER 4. If they drift, branches flip silently. The selectEpisode switch also needs them as compile-time constants so they can be case labels. The local state and checkState values (0, 1, 2) are a separate scheme, so I leave them alone. A test should check each constant's value and confirm the receiver takes the same branch for each level as before.